Picking an avatar from the gallery can crash the "Me" screen. This happens when the chosen image's URI has no file-path column, or when its query returns no rows. Picking such an image should simply do nothing, not crash or try to upload an empty path.

Right now getPathFromUri queries the content resolver and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It ignores the return value of moveToFirst and then reads the string. Many gallery and document providers don't expose the DATA column, so the call throws. An empty cursor makes getString fail as well. Even when nothing throws, the onActivityResult branch for REQUEST_GALLERY passes whatever comes back straight to uploadAvatarFile without a check. I'll use getColumnIndex and accept the result only if the index is non-negative and moveToFirst succeeds. Otherwise I return an empty string. The cursor keeps being closed in the finally block.

At the call site I'll guard uploadAvatarFile with a blank check. The local StringUtils has isNotNull and closeQuietly, so I'll use the fully qualified com.galriria.base.StringUtils.isNotBlank. Copying the stream to a temp file would support more providers, but that is a larger change. Tests should cover a cursor without the DATA column, an empty cursor, and a normal cursor whose path still uploads.